The warning detail screen and other image loaders hard-code their own server base when building image, icon and APK URLs. This keeps them apart from the base the network layer uses, so a server move means hunting down each copy. The app should use one shared server base everywhere.

Right now WarnDetailActivity builds the warning image URL by putting a literal server base in front of warn.getImageNameMiddel(). The list rows in WarnFragment do the same, as do the weather icons in the forecast fragments, the satellite preloads and the update APK path in HomeTabFragment. Each copy is an independent string, so changing servers or environments means editing every one, and any copy that gets missed quietly loads from the wrong place. RetrofitUtil already holds a HOST, probably the same base the API calls use. I'll point these call sites at RetrofitUtil.HOST instead of adding another constant, so image requests and API requests can't drift apart.

One thing to check first: HOST has to end with the slash the literal had. Otherwise the joined paths break. The relative paths from the beans stay as they are. The literal also appears in other files, so I'll search the whole project for it. A test should check that the built warning image URL is exactly HOST followed by the image name.